When someone creates an account in the assistant, pressing the submit button on the register form sends the SMS code as soon as the form checks pass. The user never gets to look at the number the code is going to. A typo means they wait on the code screen for a message that will never arrive. The wanted behaviour is that a valid form first shows the phone number and asks the user to confirm it. Only after confirmation is the code requested and the code screen opened. Dismissing the prompt should leave the user on the form.

Today `requestSmsCode` reads the username and phone, then checks them on the core thread. If the username is taken or the phone has non-digits, it posts an error. Otherwise it logs, locks input, sets `counter` to "Code sent to" plus the trimmed number, and posts `goToSmsCodeEvent`, which the fragment turns into navigation to the code screen. Validation and sending happen in one step, so there is no gap where the user could check the number.

I will split that step. After validation passes, the view model posts a new event carrying the trimmed phone, and the fragment shows a dialog with that number. The sending part (log, `inputLocked`, `counter`, the navigation event) moves into its own public method that takes the phone. The fragment calls that method on confirm, posted back onto the core thread so the method runs there as it did before. Because the phone is trimmed before the event is posted, the new method uses it as given. I am keeping the dialog in the fragment rather than the view model because showing UI needs a context. An event wrapper fits better than a plain LiveData value: the prompt must show once, not again on rotation.

If the user dismisses the dialog, nothing is locked and no code is requested, so they can edit the number and submit again. The test should submit a valid form and find the dialog showing "+33612345678". It should then click confirm and only then expect the code confirmation fragment.